Forwarding a message or sending several pictures in a chat sometimes does nothing at all. The preliminary request before sending can report an error or fail outright, and when it does, the user's forward or picture batch is silently dropped. Forwarding can also fail to find the source message when the destination chat's type differs from the source's. Both actions should still go through in these cases.

In both the forward path and the multi-picture path, the work runs inside a callback of an asynchronous request. Its onError and onFailure handlers are empty, so any error or network failure simply abandons the send. I want these handlers to fall back to the plain send: doForwardMessage with the same arguments in the forward case, and IMSDKManager.sendMorePicturesMessage with a zero value and an empty string in the multi-picture case. I don't know exactly what those two arguments mean, and I still need to check that the success path doesn't rely on something the fallback skips. Showing an error and stopping is the other option, but that drops what the user asked to send.

There is a second bug inside doForwardMessage. It computes groupChatType from groupId, the destination, and then uses it to look up the message in forwardGroupId, the source. Whenever the two chats have different types, the lookup can return null and the method returns without sending. The type should come from forwardGroupId. Tests should cover both failure callbacks still sending, and a forward between chats of different types still finding its message.